The Android activities and the cluster dialog are full of redundant casts on findViewById results, and UpdateAppActivity opens its preferences with a bare 0 as the mode. This is lint noise that makes the code harder to read. Clean this up without changing any behaviour.

UpdateAppActivity opens the "localDb" preferences with a literal 0 as the mode. It then casts findViewById results to TextView and Button. The literal 0 has the same value as MODE_PRIVATE, which the activity inherits from Context. DialogCluster already passes Context.MODE_PRIVATE for the same "localDb" file. Using the named constant changes nothing at runtime and makes the intent readable. The casts are redundant because findViewById is generic and the return type is inferred from the assignment target. That is probably why lint flags them.

I'm applying the same cast removal across DeviceControlActivity, DialogCluster, xEmpatDeviceActivity, DeviceActivity and ClusterActivity so the codebase stays consistent. I'm not touching null handling, the empty-string fallbacks or the log lines. There is no new behaviour to test. It is enough that the project still compiles and each screen still binds its views and shows the saved text as before.